Exporting výdajové poukážky through the DTS wizard does not work as intended. When the source has no settings yet, nothing usable is attached. The export settings step is also never enabled, and the pairing step is never disabled. Both the settings and the step handling should behave correctly.

When dtsSettings.getSourceSettings() returns null, the code passes that same null back into setSourceSettings. Nothing is ever created, so the SQL strings meant for the source settings have nowhere to go, and a later use would probably fail on null. The fix is to build a fresh Settings object in that branch, then set it, so the rest of the method works on a real object.

The step loop compares stepClass.getName() against "ExportSettingsForm" and "PairingSettingsForm". getName() returns the fully qualified name, so for any packaged class both checks are always false. I compare getSimpleName() instead. That keeps the existing string matching without importing the form classes. Comparing Class objects directly would be stricter, but it would tie this source to those classes. The cost of simple names is that a same-named class in another package would also match, which is probably acceptable. A test should run the wizard with these two steps and assert that export ends up enabled and pairing disabled. It should also check that source settings are non-null after setup when they started as null.